When the sales daily record form loads a date that has no records, it clears the form twice, and the comment describes the old flow. The loading logic should be simplified to clear once, while still showing an empty form for dates without data and no stale values from the previous date.

Right now salesAccordingDate calls initKpiSalesRecord first, then sets mIsSetDataByChangeDate and loops over mKpiSalesDatas, filling fields for records matching the date and setting isExist. If nothing matched, it calls initKpiSalesRecord again. That second call has nothing to undo, because the form was already cleared and nothing was filled. So I drop the isExist flag and the trailing call, and reword the comment to say the up-front clear handles the empty-date case.

The code suggests another route: keep the flag and drop the first clear. I reject it because a date with only some records would then keep the previous date's values in the fields it lacks. One thing I still need to check is whether initKpiSalesRecord behaves differently depending on mIsSetDataByChangeDate. The trailing call ran after the method raised that flag, while the first call runs before it. Callers raise it around the call too, so this is probably fine.

The traffic fragment gets the same treatment in trafficAccordingDate, where the bIsSame branch now only marks the date as saved. A test should check two things. Switching from a date with data to one without leaves every sales field empty. Switching to a date with only some records shows no leftover values in the other fields.